The two pager adapters in the job screen are named demoCollectionAdapter and demoCollectionAdapter2. The education screen uses demoCollectionAdapter2 and demoCollectionAdapter3 for the same two roles. The names say nothing about which pager each adapter feeds, and the same name means different things in the two screens. Give each adapter a name that says it drives the exam pager or the model pager, the same in both screens, and leave behaviour unchanged.

In JobFragment, demoCollectionAdapter wraps the exam list and is set on binding.pager, with its tab titles coming from a TabLayoutMediator. demoCollectionAdapter2 wraps listModel and drives binding.pagerModel. Both are built from requireParentFragment(), and each is set on its pager inside a Handler post to the main looper. Education repeats the same pattern with demoCollectionAdapter2 and demoCollectionAdapter3. So "adapter2" points to the exam pager in one screen and the model pager in the other. That is easy to misread when the two files are compared.

I'll rename to examPagerAdapter and modelPagerAdapter in both classes and keep the type, the lateinit declarations and the visibility as they are. The field in JobFragment stays private and the one in Education stays public. I'm not touching the shared DemoCollectionAdapter class. Its name is poor too, but renaming it would reach further than this cleanup needs. Every use has to move together. In JobFragment that is the two assignments and the two pager.adapter settings. In Education it also includes the page-transform callbacks that post notifyDataSetChanged. The compiler will catch any use I miss. Since Education's fields are public, I still need to check whether anything outside the class reads them by the old names. Behaviour doesn't change, so the useful check is a build plus a quick look that each screen still shows both tab rows with their titles.